The config provider factory that builds `BelteRiaErrorMapper` still depends on the old `BelteRiaManager` type. That type is being replaced across the codebase by the message-quality manager in the `messaging.quality` package. The factory's injected dependency should point at the new manager so the dependency graph stays consistent and compiles.

Right now `ConfigHolderProvider` imports `belteria.BelteRiaManager`. Its field, constructor, `create` and `newInstance` all take a `Provider<BelteRiaManager>` or a `BelteRiaManager`, and `newInstance` passes that manager into `new BelteRiaErrorMapper(...)`. Other files that consume the manager now import `messaging.quality.MessageQualityManager`, aliased as `BelteRiaManager`. That means `BelteRiaErrorMapper` probably expects the new type, and this factory would no longer match its constructor.

Java has no import aliasing, so I can't do what the Kotlin files do. I'll change every signature here to `MessageQualityManager` and import it from `messaging.quality`. I'll keep the parameter name `belteRiaManager` and the class shape as they are, so the churn stays minimal. Anything that calls `create` also has to supply a provider of the new type, and that binding still needs a look. A compile of the DI graph, plus a test that `newInstance` returns a mapper built from a given `MessageQualityManager`, pins this down.